When one side of the tile (for example the north side) is left blank, Tilegen still treats it as a real entry. It takes a slot and counts toward that side, so the glue listing and the generated tile set come out wrong. An empty side should mean glue 0, and the other sides should be numbered as if the blank side were absent.

Each side block in Tilegen guards its parsing with `getText() != "\n"`. That compares references, not contents, so it is probably always true. As a result, even an empty field increments its counter (n, e1, s or w1). On top of that, `q=q+1` runs after the if block regardless. An empty side therefore leaves an empty entry in `side[]`, and the slots stop being packed. Everything that later walks `side[]` then probably sees a bogus entry.

Switching to `.equals("\n")` would not help, because an empty field is "", not "\n". I will test the length instead (`n1!=0`, `e2!=0`, `s2!=0`, `w2!=0`) and move each `q=q+1` inside its guard, so a blank side consumes neither a count nor a slot. The trailing `side[q]="\n"` sentinel stays where it is.

The test should leave north empty, fill b, a and a.b, and use frame inputs 1,2,3,4. It should pin the glue table, with a leading glue-0 row, and the full tiles output, in which every tile but the first has 0 on the north edge. The unused assertTrue import can go.